The binding class for the background settings screen (activity_background) gives its views names that have nothing to do with what they are. The root is liquidglassviewconfig. The ad container is host, the back button is target and the included mode rows are node. The success label is tp, the background picker row is hp, the blur switch is refractionShader and the blur row is materialShader. Its doc comment also points readers to an unrelated liquid-glass class. Anyone working on BackgroundActivity has to decode these every time. Please give the fields names that describe the views, and make the class comment state plainly what the class binds.

Right now ActivityBackgroundBinding holds eight final, non-null fields, all set in one constructor. Their names (liquidglassviewconfig, host, target, node, tp, hp, refractionShader, materialShader) don't describe their types or their roles on the screen. The class comment makes it worse by pointing at a liquid-glass class that has no part in this layout. BackgroundActivity's loadStateBackground shows the confusion. It dims hp to 0.5 and materialShader to 0.3, and it disables refractionShader, when what it actually does is fade the background picker and blur rows and turn off the blur switch. The mode rows in BackgroundMode.Binding have names that are just as unclear, such as socket, sink, connectionName and source. The dialog_bottom_sheet_permission binding also marks its real names only in per-field comments.

I'm renaming the fields and the matching constructor parameters to root, adFrame, backScreen, background, backgroundAppliedSuccess, selectBackground, switchBlur and viewBlur. These follow the view-binding naming convention for layout ids, so they line up with what the layout probably declares. The parameter order and types stay exactly as they are, so whatever builds this binding only needs to keep passing the same views in the same positions. I'm not adding accessors or aliases that keep the old names working. That would leave two names for each view and keep the confusing ones alive.

Since this is a field rename, every reader has to change with it. BackgroundActivity's use of binding.node, hp, materialShader and refractionShader has to change. So does BaseStartPageClickListener's case 9, which toggles the blur switch through binding.refractionShader. BackgroundMode.Binding and DialogBottomSheetPermission are renamed at the same time, for consistency. The code that constructs this binding, and any other files that read these fields, still need a look. The compiler will flag any leftovers. A test should check that the transparent mode (stored value 2) still sets selectBackground to 0.5, viewBlur to 0.3 and disables switchBlur. It should also check that the image mode (1, or the key missing) restores full alpha and re-enables the switch.